The suggested-keyword search binding still expects the old click handler type and the old model accessor. The rest of the bindings are moving to a shared click-mediator type, and the model now exposes its payload under a different accessor. As long as this binding lags behind, it no longer matches its generated base class or the model, so the module won't compile and keyword-chip clicks can't be routed through the common handler. It should accept the same handler as the other list items and read the model's current data accessor.

Right now this binding stores its click handler in viewData, typed as ItemClickHandler. setViewData, setVariable for id 1, and onClickAt all depend on that type. When bit 0x2 or 0x4 is dirty, executeBindings reads the keyword text through keyword.getDataValue(). The sibling bindings (product thumbnail, saved shop header, autocomplete history, content header) are all switching to actions.ActionMediator. Their models are also dropping accessors such as getDataValue and getItemData in favour of getData. This file has to make the same switch. Otherwise its @Override of setViewData no longer matches the parent's signature, and the model call points at a method that probably no longer exists.

The edit itself is mechanical. I swap the import, change the parameter and local types in setViewData and onClickAt, change the cast in setVariable, and change the accessor to getData(). I'm not adding an adapter that keeps ItemClickHandler alive. That would leave two handler types moving through the same variable id 1, and the other bindings already cast straight to ActionMediator. All behaviour stays as it is. Id 1 sets the handler and marks 0x1 dirty, id 49 sets the keyword, and unknown ids return false and store nothing. A click with a handler but a null keyword still goes to the handler with the null. If the model is null, dataValue stays null.

I still need to check a few things. The parent SearchFormSuggestionKeyword and its layout variable have to declare ActionMediator. The ActionMediator onClick signature used in onClickAt has to match what the old handler took. SuggestedKeywordItemUiModel.getData() has to return the same type as before. A test should check three things: setVariable(1, mediator) stores the handler, a chip click forwards the current keyword (including null), and the chip text comes from getData().